The form-post call in ServiceOperator builds a POST to ServiceAddress but never sends the Parameters it is given, so the server gets an empty body and answers as if no arguments were passed. Both HTTP helpers also leave their client's connections open after each call. When an exception has no message, the error logging itself can fail. Posts should carry their parameters as UTF-8 form data, connections should be released every time, and message-less exceptions should be handled.

The POST helper creates an HttpPost, executes it and reads the response as UTF-8 line by line, but nothing ever attaches Parameters to the request. So whatever NameValuePair list the caller passes is dropped. The fix is to set a UrlEncodedFormEntity built from Parameters with "UTF-8" before executing. The StringEntity import suggests a hand-built body, but the form entity handles the key/value encoding for me and matches the UTF-8 decoding already used on the response. Both helpers create a client and never shut down its connection manager. I'll do that in a finally block so it runs on success and on exceptions.

The catch blocks pass e.getMessage() straight to Log.e. That can be null, for example for some IO failures, and Android's Log probably rejects a null message, which would throw out of the catch. Wrapping it in String.valueOf avoids that. ThreadOperator and MessageBox get the same null-message fixes. ThreadOperator's threadMsg now sends an empty message for null or empty results, which only closes the dialog without calling AfterEvent. So the comment in the result handler should say empty results skip AfterEvent, not that they are never posted. A test should check that a POST carries the encoded parameters, including non-ASCII values, and that an exception whose message is null still returns the error result without crashing.